In the enhanced red-packet sidebar, the red-bag row in the activity list does nothing useful when tapped. It should do what the red-bag pop does when a reward is claimed, which is open the daily-cash web page. The rows come from the sidebar's activity list, but every entry ends up as a bare item that carries only its type, so a row cannot act on its own data. Players expect the sidebar row to lead to the same page as the pop. The sidebar's exit button must keep leaving the game as it does now.

Today `ItemListParser.parse` turns every object in the activity-list array into `ItemInfo(type)`. It reads only the integer type field and throws the rest of the entry away. Whatever view renders a row therefore gets a generic item. It can tell a red-bag row apart by its type number, but it has none of the row's own data. That is probably why tapping the red-bag row does not reach the daily-cash page the way `onRewardClaimed` on the pop does.

I want the parser to build the specific item per type. Type 4 goes through `RedBagStatus.parse`, 5 through `SignInRewardItem.parse` and 6 through `DailyCashRespItem.parse`. Anything else still falls back to `ItemInfo(type)`, so unknown types stay in the list as before. I switch to `mapNotNull` so an entry whose type-specific parse yields nothing is dropped, not turned into a broken row. The other option is to keep plain `ItemInfo` and branch on the type number in the click handler. I reject it because the row would still lack the fields its page needs, and the type-to-model mapping belongs at parse time, in one place.

Edge cases: a missing or non-numeric type still reads as 0 and lands in the fallback. A type-4 entry with only the type field must still parse into a usable row, because that is exactly what the test serves. I need to check that each of the three `parse` functions accepts an object that sparse, and that they return something assignable to `ItemInfo`. I also need to confirm the sidebar's row adapter actually dispatches on these subtypes and opens `WzWebViewActivity` for the red-bag row.

For the test, I extend the existing sidebar test in `GameOverlayTest` and rename it to cover both behaviours. It reuses the opened game and still checks the exit button afterwards. It serves a list with one type-4 entry, opens the sidebar, and waits for `getCashEveryDayPanel`. Then it clicks that panel's parent, idles the main looper, and asserts through `TestLooper.nextStarted` that the next started activity is `WzWebViewActivity`. After that, the sidebar must still reopen and `tvExitGame` must still leave the game.